ByteUtil carries several aliases for the same operations: hex and toHex for toHexString, combineBytes for combine, and toBytes, commandOf, commandBytes and toCommandArray for shortToBytes. Each caller uses a different name, which is confusing to read. Collapse these to one name per operation across all decoders and encoders.

In this decoder, the invalid-length warning formats the two length bytes with ByteUtil.hex. A decoded packet's commandArray comes from ByteUtil.commandOf. Only commandOf is a thin wrapper: commandOf just returns shortToBytes(command). hex is the real formatter, producing "0x%02X" of the unsigned byte, and toHexString(byte) delegates to it. So I switch this file to toHexString and shortToBytes. The log text and the two-byte command array stay the same.

I keep toHexString as the single hex name rather than hex. The byte-array overload already uses the toHexString name, so the String.format call moves into toHexString(byte) itself. Likewise shortToBytes and combine stay, and the per-decoder aliases go. The STK decoder, the STK encoder, the AIR protocol and CentroidConnection all need their call sites moved over in the same change. Otherwise they stop compiling once the aliases are deleted. I should probably search the rest of the project for remaining callers too. A test should pin down that toHexString of a negative byte yields its unsigned two-digit uppercase form, and that shortToBytes gives the same two bytes that commandOf used to return.